The fragment for the "sent" tab of the red-packet records screen is called RecordFragment2. The name says nothing about what it lists, and it is easy to confuse with RecordFragment, which lists received packets. Rename it so the name makes its purpose clear.

In RPRecordActivity, tapping tv_record_sent replaces record_fragment_container with RecordFragment2.newInstance(userName, userAvatar). That class lists sent red packets, and its adapter is already called SendRecordAdapter. Renaming it to SendRecordFragment matches that naming and separates it clearly from RecordFragment on the received tab. The rename is purely nominal. The newInstance signature and the user_name and user_avatar bundle arguments stay the same, so the activity only needs its import and that one call site updated. I'm renaming instead of merging the two fragments, because they likely differ in adapters and in how they handle the first page.

Every reference has to move with the rename. RecordListClickListener and RecordScrollListener both hold the fragment as a typed field and take it in their constructors, so they change too. I'll search the project for any remaining RecordFragment2 references, including any in resources or manifests. There's no behaviour to test beyond the build passing. A quick manual check that the sent tab still loads and pages confirms nothing was missed.